In the counter-offer record list adapter, the local variable holding the item's start date is named `auctionSecond`. It reads like an auction length, and a comment has to warn against that reading. The name should say what the value is, so the time-formatting code is clear without the warning.

Right now the bind code reads `mData.getStartDate()` into a long called `auctionSecond`. It multiplies that by 1000L to build a `Date` and formats it with `StringUtils.formatTimeYMD2` for the "还价时间:" label. The comment above it says the value is really the start date in seconds, not the auction length. That comment only exists because the name is misleading, and the next reader can easily overlook it.

I'll rename the variable to `startDateSeconds` and update its one use in the `Date` constructor. The seconds-to-milliseconds multiplication stays as it is. I'll cut the comment down to a short note that this is the start date in seconds, not the auction length. The rename is local to this method, so nothing else has to change and behavior is the same. No new test is needed. An existing check that the time label shows the formatted start date still covers it.